The start-up instrumentation test only checks that the app name appears somewhere on screen once the root fragment loads. That passes even if the navigation menu is missing or wrong. The test should confirm the exact visible texts, including every menu section, in order.

Right now StartTest launches the activity and confirms that the NavHostFragment's primary navigation fragment is a RootFragment. It then gathers every text under the decor view and asserts only that R.string.app_name is among them. RootFragment fills its menu LinearLayout with one Button per entry in sections, and none of those buttons is checked. A missing or reordered section would go unnoticed. I'll replace the membership check with assertEquals against the full ordered list: "TV", "Home", "Live TV", "Replay", "Search", "Settings". That also catches extra or duplicated text. I'll add the assertEquals import.

The catch is that this ties the test to both the order in sections and the layout's static text. "TV" is probably the header. The test now pins all of it, so any change to a menu label or its order has to update the test too. I'm also moving RootFragment to requireViewById for the menu, so a missing menu view fails loudly at that point instead of surfacing later as a null.